The layout code that sizes and positions the video-player overlay (progress spinner, meter, title bar, back and photo buttons, progress bar) is full of (float) casts on expressions that are already float because they involve float bar sizes. The casts add noise, suggest a precision concern that does not exist, and probably trip redundant-cast warnings. The download screen has the same pattern. I want these calculations to read plainly, without the needless casts, while every view keeps exactly the same position and size it has today.

In the layout routine, each overlay view is placed with lgUtil.setViewFLayout using values derived from dmSize and a few float locals: loadBarHeight, MeterWidth, MeterHeight, playBarHeight and TvHeight. Expressions such as (dmSize.widthPixels - loadBarHeight) / 2.0f, or dmSize.widthPixels - playBarHeight for the photo button's x, mix the int pixel dimension with a float. Java promotes the int, so the subtraction is already float before the (float) wrapper applies. The same holds for (playBarHeight - TvHeight) / 2 for VodProgressBar's vertical offset: playBarHeight is a float, so the result is float whatever TvHeight is. The casts change nothing and only make the lines longer and harder to read.

I will remove only the casts that wrap an expression which is already float. Casts applied directly to a bare int, such as (float) dmSize.heightPixels - playBarHeight for VodStateView or (float) (dmSize.widthPixels) in TvWidth, are a different case, and I am leaving them alone for now so that this stays a narrow cleanup. I am not adding helper locals or converting dmSize to floats up front, even though that would also remove the casts. It would touch more lines and make it harder to confirm that behaviour is unchanged.

The edge case I have to watch is integer division. If any cast were the only thing keeping a division in floating point, removing it would silently truncate. Every case I touch already contains a float operand (loadBarHeight, MeterWidth, MeterHeight, playBarHeight) inside the parenthesised expression. So the arithmetic, including the / 2 on the progress-bar offset, stays in float and gives identical results.

The download activity follows the same pattern. HS is declared float, so HS / 8 inside Math.min is float division without a cast, and the BSZ / 2 forms are float because BSZ is float. The WS expressions there need the same check on WS's type before I drop those casts. There is no behavioural change to test. A check would compare the rectangles passed to setViewFLayout for a couple of screen sizes, including odd pixel widths and heights, before and after, and confirm that every coordinate matches exactly.